The privacy text parser looks up the positions of "(" and ")" twice: once inside the check for a "[name](link)" pattern and again right after it to cut out the link. Please tidy this up so each position is found once and reused, with identical output.

Right now the `if` that decides whether to build the anchor compares `content.indexOf("(")` with `content.indexOf(")")` inline. Inside the branch it then computes `leftLinkTag` and `rightLinkTag` with the same two calls and uses them for the link substring and for `shouldReplace`. The doubled search is redundant, and the check and the extraction are written separately even though they describe the same positions. I'll compute both indices once, next to `rightTag`, and use those variables in the condition and in the body.

This should not change behaviour, since `content` does not change between the check and the extraction. The condition stays the same: `leftTag >= 0`, `rightTag > leftTag`, and the "(" index below the ")" index. When neither parenthesis is present, both indices are -1 and the branch is still skipped. A test should confirm that a typical "[name](link)" string still gives the same `<a href=...>` output. It should also confirm that strings with no parentheses, or with only "(", come back exactly as they do today.